The dialog click and result handlers reach directly into each dialog's binding and view-model fields. These dialogs should expose those through accessors. The position-model handler should read them the same way as the other dialog handlers so it keeps compiling and behaving as before.

Right now PositionModelDialogHandler reads positionModelDialog.viewModel when tvOk is clicked and casts it to ContractViewModel. When the result code is 120122 it reads positionModelDialog.binding as a DialogPositionModelBinding. Both are direct field accesses. The dialog base class is probably moving those fields behind getViewModel() and getBinding(), and the lever, cangwei, hold and option-sell handlers are switching to those getters as well. This handler has to follow, or it loses access once the fields are hidden.

I'm swapping each field read for the matching getter and leaving everything else alone. That includes the odd "if null, assign null" checks, which I'm not touching here. The getters probably return the same objects, so a test should check that tvOk still reaches the ContractViewModel action and that code 120122 still updates the binding. It should also cover a null view model, which still leads wherever it did before.